This class imports the PMML evaluator types (Evaluator, FieldValue, TargetField and others) and PMMLUtil from an org.dranomex package. That package does not match the JPMML library the project otherwise builds against. The code should compile and run against the real JPMML evaluator and model packages so PMML-based language models load and score again.

The file already takes FieldName and PMML from org.dmg.pmml. It then pulls Evaluator, FieldValue, HasProbability, InputField, ModelEvaluatorFactory, ReportingValueFactoryFactory, TargetField, ValueFactoryFactory and PMMLUtil from org.dranomex.evaluator and org.dranomex.model. It is unclear why those names use that prefix. The JPMML library the project probably depends on publishes these classes under org.jpmml.evaluator and org.jpmml.model. The imports likely fail to resolve, or they bind to something that is not the intended library.

The fix is to point the imports at org.jpmml.* and keep every class name the same. The code body should then work unchanged, as long as the library version exposes the same API. I still need to check that the build declares the pmml-evaluator and pmml-model artifacts. Other files that import org.dranomex probably need the same rewrite. A test should load a small PMML model and evaluate one input. It should confirm that the target value and its probability come back as expected.